The video view module writes its diagnostic messages through its own Logger2 helper rather than the shared LogUtils logger in the mobile common library. As a result, its gesture, playback and command logs bypass whatever the rest of the app does with logging. I want every log call in the module, including the touch gesture listener, the cell window and the playback commands, to go through the common logger. The tags and message text should stay exactly as they are. Behaviour must not change, so that logging across the app is consistent and controlled in one place.

Today the touch gesture listener logs with Logger2.log under the "apptest" tag at several points. These are the end of a fling, the end of a translate, the start of a translate when canTranslate allows it, both log points in finishGesture, and onFling after the multi-pointer check. Logger2 sits in the same package, so this file has no import for it. The same helper is used in the cell window and in the command classes such as PauseCommand, SeekCommand, ChangeSpeedCommand and the audio and record commands. The module therefore carries its own logging path next to the shared one.

I could leave the call sites alone and make Logger2 forward to the common logger. That would mean a smaller edit. It would also keep a second logging entry point alive, and people would keep reaching for it in new code. I would rather call LogUtils.log directly at each site, so the module depends on one logger. Whether Logger2 can then be deleted outright still needs a look across the whole project, because further files reference it.

In this file the swap means adding an import for com.mm.android.mobilecommon.utils.LogUtils. In the command classes the Logger2 import is simply replaced. I need to confirm that LogUtils.log accepts a tag and a message string the way Logger2.log does. I also need to confirm that the module's build already depends on the mobile common library, or the import will not resolve. Tags and messages stay byte-for-byte the same, including "doEndTask:" followed by currentDirection and the odd "janedoe----" tag in the cell window, so anyone filtering logs sees no difference. Each call stays where it is, including those inside a condition, so control flow is untouched.

Beyond compiling, a test should pin down that gesture handling behaves as before. When the window is not paused, finishGesture still returns true. onFling still returns false in both the multi-pointer and single-pointer cases. The commands still return false when the play window is null. If LogUtils can be captured in tests, I also want to check that the same tag and message reach it.